The test helper that reads cell texts out of an exported xlsx drops empty cells, so every later cell in a row slides left. A test can't tell which column a value landed in, and a report with a blank cell in the middle of a row can't be checked for layout. The helper should give back each row with every value at its real column position.

Right now `sheet` unzips the workbook, takes each `<row>` and collects the text of every `<t>` element in order. A blank cell has no `<t>`, so it just vanishes. A row like A filled, B empty, C filled comes back as two entries, and C's value looks as if it were in column B. Assertions on index positions silently test the wrong thing once other files start producing rows with gaps. Any use of an inline or shared-string layout that this regex assumed still needs a look.

Every cell element carries its reference in the `r` attribute, so I can match `<c r="…">` and capture the letters before the row number. I turn those letters into a 1-based column number in base 26, which also handles multi-letter columns like AA. Then I pad the list with empty strings up to that position before adding the text. That is more direct than inferring gaps from missing `<c>` elements. Trailing blanks stay absent, so rows can still differ in length. Callers that relied on the compacted form need checking. A test should pin a row with a gap and confirm the later value keeps its column index.